The audio mixer's recording flow has three problems. If stopping a recording fails with an I/O error, the stack trace is printed and nothing else happens: the user sees no message, the record track view stays on screen and the record track is never reset. On devices older than Android 12, a connected Bluetooth headset is never detected, because the check requires a permission that only exists from Android 12 onward. Closing the mixer screen while recording leaves the recorder running. Each case should end in a clean state, with the user told when recording fails.

In the stop path, the code calls `recorder.stopRecording()` and then adds the recorded file as a track. Only after both succeed does it reset `recordTrack`. An `IllegalStateException` shows the `problem_with_record` toast, but an `IOException` only goes to `printStackTrace`. So an I/O failure leaves `recordTrackView` visible and `recordTrack` unreset, and the user gets no feedback. I want the I/O branch to show the same toast, hide `recordTrackView` and reset `recordTrack`. I/O failures likely mean the file is unusable, so leaving the half-finished track on screen helps no one. I'm leaving the `IllegalStateException` branch alone. I'll only reword the comment so it says that branch, specifically, keeps the view visible.

The headset check fails for a different reason. `isBluetoothHeadSetConnected` requires `checkSelfPermission(BLUETOOTH_CONNECT) == PERMISSION_GRANTED`. Below API 31 that permission doesn't exist, so the check probably never reports granted. Older devices then always treat a Bluetooth headset as absent, which in turn affects whether tracks play along while recording. I'll short-circuit with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, which needs the `android.os.Build` import. The adapter-null and HEADSET profile-state checks stay as they are for every version. I considered a broader fix in the permission request flow, but that's heavier than needed. The check itself is what's wrong on old versions.

`onDestroy` currently only removes the duration handler callbacks, so an active recorder outlives the screen. I'll make it check `isRecording`, clear the flag, and call `recorder?.stopRecording()`. Both `IOException` and `IllegalStateException` get caught and only logged, because no toast or view update makes sense during teardown. It deliberately skips adding a track. Nothing calls this method on teardown yet, so `AudioMixerActivity.onDestroy` has to call `mixerViewModel.recordingManager?.onDestroy()`. I still need to confirm that `recordingManager` is set by then.

Tests should cover three things. A stop that throws `IOException` must end with the toast shown, the view hidden and the track reset. A stop that throws `IllegalStateException` must still leave the view visible. On API levels below S, a connected HEADSET profile must count as connected. On S and above, the headset must still count only when the permission is granted. Destroying during an active recording should stop the recorder once, and destroying when not recording should not call the recorder.